When an offer has a video attached, its details screen gives no way to watch it. Buyers see only the photos and the map. The details screen should offer a way to play the video, but only for offers that actually have a web video link.

Today the details activity loads the offer. It builds the photo slider when there are photos, then sets up the map from the parsed coordinates. The offer's video field is never read. The layout probably needs a video button that starts hidden, and a playVideo helper has to exist. Both still need a look. I'll show the button only when getOffer_video() is non-null and starts with "http". Offers without a video, or with an empty or non-web value, keep the button hidden, so it can never point at nothing.

I'll do this right after the slider block and before setUpMapIfNeeded. At that point mOffer has already been replaced by the fetched data. The click handler reads mOffer's video at tap time. A test should check two things: an offer with an http video link shows the button and tapping it plays that link, and an offer without a video leaves the button hidden.